The Robolectric tests each carry their own copies of small view-tree helpers. One finds a view by its text, another finds the first EditText or ListView, and there are "wait until" loops and network and spinner setup. RestTest even reaches into StartTest for its text finder. The copies drift, the boilerplate hides what each test checks, and per-test setup such as the spinner property gets forgotten. The shared test harness should offer these helpers once, and the tests, including the send-log test in RestTest, should read plainly.

Today RestTest's send-log test finds the Send and Delete buttons by calling StartTest.findText on the dialog's decor view. It casts both the root to ViewGroup and the result to Button. To read the log text it walks the tree with a private recursive firstEditText. StartTest has its own findText and findList recursions, and UsbTest has its own until and views helpers. The searches are each a copy of the same depth-first search, only with a different match. The cross-test dependency on StartTest.findText also means RestTest breaks as soon as StartTest drops it, which is where this is heading.

I am moving the searches into AppHarness. One text finder takes any View, so callers don't need to cast to ViewGroup. A typed collector returns every view of a given class. In RestTest, logText becomes the first EditText from that collector, read as a string. The buttons are clicked straight through the harness text finder. The cast to Button can go because performClick is on View, and with it goes the Button import. A typed list is better than one finder per type because StartTest needs ListView and UsbTest needs EditText lists. A single generic keeps all of them.

There is one edge case. The old helpers returned null when nothing matched, so a miss gave an NPE at the click. The harness version should fail loudly too, ideally with an assertion naming the missing text. The rest of the test should behave as before: the send intent's action starts with ACTION_SEND and carries the log text, and after delete both the dialog field and AppUtil.getLogBuffer() are empty. StartTest and UsbTest need the same switch so their private copies can go.